The two places in the LOA report fragment that draw the scaled second-page background pass their offsets as `(float)0f`. Casting a literal that is already a float is redundant noise. The calls should be tidied to plain float literals, and the rendered PDF output must not change.

In both page-two rendering paths, `canvasPageTwo.drawBitmap(secondPageScaled, ...)` receives its x and y offsets as `(float)0f`. The `0f` literal is already a float, so the cast does nothing. It reads as if a conversion were needed, which makes a reader wonder whether something subtle is happening. Right before each call, the matrix scale uses real casts such as `(float)pageWidth/(float)computeHeight`, where the casts do matter because integer division would otherwise truncate. Having needless casts right beside the necessary ones makes the necessary ones harder to notice.

I only need to drop the redundant casts and pass plain `0f` in both calls. I am leaving the matrix casts alone, since removing them could change the results. The two occurrences are near-identical copies, so both should get the same edit to keep them consistent. The `setMatrix(new Matrix())` reset that follows each call also stays as it is. The behaviour is identical because the compiled argument values are the same. No new test is needed, though an existing check that a generated report's page two still renders correctly would confirm nothing shifted.